The installer, activity and multicast-lock channel handler no longer fits the activity it serves. The activity now keeps the parked install-permission result under a different result type, and the activity-result callback interface has moved to another package. The handler still expects its reply object to be a list-style callback and casts to it in every branch. So it does not build against the activity, or it would fail on the first call. The handler should answer each call directly through the result it is given, so the three channels work again end to end.

Today InstallMethodHandler takes a MethodCall and a MethodChannelResult. Each of its three kind branches (1 for installer, 2 for activity, otherwise the multicast lock) begins by casting that result to ListCallback before answering. onResult reads mainActivity.pendingInstallResult as a ListCallback, clears the field, and calls success(null) if one was parked. The header comment also says replies go "through the ListCallback cast from the result". The activity now declares pendingInstallResult as p8.i_2, an unclear name, and the result callback interface the handler implements now comes from app.result rather than result. So the field type and the import no longer line up, and the cast assumes every result the channel hands over is a ListCallback.

I want onMethodCall to take the method call and result in the types the channel actually passes: q8.m_2 for the call and p8.i_2 for the result. Each branch can then use the result as is. I could keep the cast and add a wrapper that turns a plain result into a ListCallback. That would keep two reply types alive and add a layer that only forwards calls. Storing and answering with one type means what gets parked in pendingInstallResult is exactly what onResult later completes. The imports for ListCallback, MethodCall and MethodChannelResult go away, and ResultCallback is imported from app.result. The branch bodies, the hashCode-then-equals dispatch and the notImplemented fallbacks stay as they are.

The @Override on onMethodCall only holds if MethodCallHandler declares this same signature. That interface still needs a look. onResult must keep clearing the field before calling success, so a second activity result is a no-op and does not reply twice. The null check stays for an activity result that arrives with nothing parked. In kind 2, recreateActivity still sends success at once, before the recreation runs.

A test through the Robolectric harness should call an unknown method on each channel and expect notImplemented. It should call recreateActivity and see success come back. It should also park a permission request, deliver the install-settings activity result, and check that exactly one success(null) arrives and the field ends up null.